In the tab-selected handler for the home screen, the local variables are misnamed. `groupid` holds a whole group rather than an id, and `group_index` uses a naming style that doesn't match the surrounding code. Rename them so the handler reads clearly. Behaviour must not change.

`onTabSelected` loops over `activity.groups` and compares the tab text with each group's name. On a match it stores the group in a variable called `groupid`, typed `LeBaseInfo`, and its position in `group_index`. If the index is valid and below the list size, it reloads `activity.group` from the group store by the group's id. It then refreshes the scene buttons and binds the device. The name `groupid` is misleading, because the real id is only read later through `getGroupId()`. I'll rename the two variables to `matched` and `index` and update every use: the assignment inside the loop, the `indexOf` call, the bounds check, and the `get` call on the reload line.

This is a pure rename. The loop still keeps the last match, and it still calls `indexOf`, which finds the first equal element. Those could differ if two groups share a name. Fixing that, or breaking out of the loop early, would change behaviour, so I'm leaving it as it is. No other code needs to change. Existing tests, if there are any, should pass unchanged.